The main game class has picked up dead code that clutters it and draws compiler warnings. While setting up the missile images, the loader reads each missile picture twice and throws one copy away. That wastes load time and memory on small devices. All three key handlers set a QWERTY flag that is never read. The image-scaling helper reads the clock twice and never uses the result. A few images also pass through throwaway temporaries for no reason. Remove this noise without changing what loads, how keys behave, or what scaling produces.

In the resource-loading block, the loop that fills Img_Bomb also fills a local array named bit with add("missile" + i + ".png"). Each missile file is therefore requested twice. Nothing reads bit afterwards. The mirrored Img_Bomb1 frames are built from Img_Bomb, not from bit. So the extra array is pure waste: one more add call per frame, and probably one more decoded image held until the method returns. I'll drop the array and its assignment. Img_Bomb is filled exactly as before.

The three gunvillan.png assignments to Img_opoGan, Img_oppStone and Img_userStand each go through a local variable that is used once. I'll assign add("gunvillan.png") straight to the field. Each field still gets its own add call, so the number of loads of that file stays the same. I'm deliberately not merging them into a single load shared by the three fields. That would change how many times add runs, and it would make the fields alias one object. I'd want to confirm nothing treats them as distinct before doing that, and it's outside a pure cleanup.

The one thing I need to check before removing the bit calls is whether add does anything besides return an image. Examples would be advancing a loading counter or progress bar, or recording the name somewhere. If it does, cutting three calls could shift a progress display or a count that expects a fixed total. It probably only loads, but I'll look at its body first.

In keyPressed, keyReleased and keyRepeated, a local querty starts false and becomes true inside the branch that detects a keypad with no numeric game actions. No statement in any of the three handlers reads it. The real work happens in the key rewrites and the keyChanged flag, so querty can go from all three. The comment in keyPressed about game actions being read from the raw key code stays accurate. gameKey is still computed before any rewrite. In scale, time is set from System.currentTimeMillis() at the start and again before the return, but never read. It looks like leftover timing code. Removing both reads leaves the pixel sampling and the createRGBImage call untouched.

The collaborating drawing class gets the same kind of tidying at the same time. That includes returning expressions directly instead of through a one-use local, inlining constant coordinates, and dropping an unused local that held the player type. It also removes casts that appear redundant, such as (int) on a char before a subtraction. It also drops the (int) around YPos(y) and the float casts on player coordinates. Those last ones are only correct if the underlying types already match, so the build has to confirm it. None of that touches this file's logic. My aim is a consistent pass where unused locals and trivial temporaries disappear without any behaviour shifting.

For verification, the build should compile cleanly and no longer report these unused variables. At runtime, Img_Bomb should still hold three missile frames. Img_Bomb1 should still hold the mirrored versions. The three gunvillan.png fields should be non-null. Pressing, repeating and releasing keys on a QWERTY-style device should still rewrite codes such as 106 to the pound key. A scale test should compare output dimensions and sampled pixels on a known image, and they should come out exactly as before.